When a saved transfer note is reopened, the "to" outlet field shows the wrong value or stays blank. The outlet picked earlier is not shown. The field should show the same outlet the user chose, so the transfer's destination is clear when it is reviewed or edited again.

When the user picks a destination, the outlet selection callback in the transfer note sub-info fragment writes the outlet name to the transfer with setVoidReason. When the fragment fills its views from an existing order, it sets toOutletText from order.getPickupNote(). The write and the read use different fields, so the stored destination never reaches the view. The "from" side already matches, because it is written with setShippingNote and read with getShippingNote.

I will make the display read getVoidReason, guarded by the same TextUtils.isEmpty check. I will not change the selection callback to write the pickup note. Other code probably reads the void reason as the destination, and that still needs a look before I touch the write side. The comment in the callback says showTransferNote reads these fields back as the pickup note, which is wrong, so I will reword it. A test should save a transfer with a chosen "to" outlet, reload it, and check that toOutletText shows that name. It should also check that the field keeps its existing text when the void reason is empty.